The membership screen composable has grown too large to follow. Price loading, Alipay confirmation, QR handling, payment checking, pending-order dismissal and code redemption all live as closures inside it. That logic cannot be reused or tested apart from the UI, and every change to the purchase flow means editing one long function. I want that logic pulled out into file-level helpers, with the screen only owning state and wiring callbacks. The screen should also match the membership body's current parameter names. The flow should look and behave as it does now, including the typed code and the "left to pay" flag surviving recreation.

Today MembershipScreen declares its state with delegated `by remember` and `by rememberSaveable` properties: error, notice, code, redeeming, pendingRedeem, stage, leftForPay, confirmAlipay, qr and pollJob. It then hands MembershipBody local functions such as `::startCheck`, `::redeem`, `::confirmRedeem`, `::confirmAlipayPurchase` and `::dismissPending`. Those functions reach the state by closing over the delegates. That is why they cannot live outside the composable: a delegate cannot be passed around, so a helper has no handle to write into.

The fix that follows from this is to keep each piece of state as an explicit MutableState holder and derive the local delegate from it. The composable still reads `error`, `notice`, `qr` and the rest as plain values, and the helpers take the holders as parameters and write `.value`. I prefer this to hoisting everything into a ViewModel. The code already leans on `rememberSaveable` for `code` and `leftForPay`, and on `rememberUpdatedState` for the Unit-keyed resume effects, and holders keep those mechanics unchanged. For `code` and `leftForPay` the holder has to come from `rememberSaveable`, or recreation will reset them. `pollJob` becomes a bare holder with no delegate, because only the check helper needs it, to replace or cancel the previous poll. `redeeming` is read directly as `redeemingState.value`.

The payment check needs more inputs now: the direct checkout, the scope, the poll job, stage, error, qr, notice and context. It also needs the signed-in user id, which the cn checkout uses to key the pending order. I'll wrap that call in one `checkPayment` lambda and feed it to `rememberUpdatedState`. That way `checkNow` still reaches the latest captures even though the effects never restart. The same lambda serves the QR "paid" callback, which clears `qr` first, and the check-payment action in the Alipay section. The subscribe click moves into a helper that takes signedIn, canUpload and the navController. I'll note beside it that canUpload is true only for a non-member holding a shared perk, since that is what makes the confirmation add the shared-perk note.

MembershipBody's parameter names have changed, probably along with the body and its components moving in next to the helpers: membershipActive, purchaseError, isLoggedIn, redeemCode, alipayQr, onAlipayConfirmed and so on. Several names no longer describe what the callback does. Per the Alipay section's callback order, the price retry goes to onDirectBuy, the payment check to onStartAlipay and pending dismissal to onCheckAuthorization. The author's-page opener goes to onRedeem and the redeem submission to onRedeemSubmit. The WeChat copy lands on onContactCopyEmail. I'll leave comments at those call sites so nobody "fixes" them by name.

A few bindings need a careful look against the body. One is whether onRevoke is meant to call `MembershipCheckout.setDevMembership(context, it, false)` where the old restore action called `MembershipCheckout.restore`. Another is whether onLoginClick should keep `returnToMembership = true`, as the subscribe path still does. Both should match what the body actually exposes before this lands. The lambdas still use a `run` wrapper for checkout calls, which now takes the scope, error, notice and context.

Tests should pin down a few things. A helper writing into a holder must show up in the composed UI. A QR confirmation must clear the QR and trigger exactly one payment check. Dismissing the pending order must reset stage and `leftForPay`. The typed code and `leftForPay` must survive activity recreation while the dialogs and price reset. On redeem, the code-change callback should clear the error, and confirming should go through the pending-redeem holder.